The feedback event types (boost, favourite, unfavourite and the others) are becoming plain Java singleton classes instead of Kotlin objects. Kotlin code that names them as values stops compiling. Boost and favourite toggling must still send the same feedback events as before.

Today `ToggleFlagAction` calls `service.boost` or `service.unboost` in its boost branch. It sends `BoostSentEvent` only when the account was not already boosted, so unboosting stays silent. The other branch sends `UnfavouritedEvent` or `FavouritedEvent` depending on the pre-toggle `favourited` flag. Once these become Java classes, a bare class name in Kotlin is a type, not a value, so these calls break.

I'll pass the shared static instance that each class exposes. I could construct a new event on each call instead: the classes compare equal by type and have a fixed hashCode, so the notifier's value matches would still work. That would throw away the singleton for no gain, though. The boost and favourite conditions stay exactly as they are.

The same change is needed in `SetFlagAction`, `CheckRelationshipAction`, `RemoveItemAction` and the notifier tests. The notifier's `when` is probably no longer exhaustive, so it needs an `else` branch. A test should check that boosting sends `BoostSentEvent` and unboosting sends nothing. It should also check that favourite toggles send the matching event and still adjust the count by one.